Two copies of the state holder count as equal even when the bug report fields differ, such as title, description, replication steps, results, user expectation or error. Equality should account for every field, so that a change to only the bug report is seen as a new state.

The equals method in this class compares a long run of fields and ends with the preview flags, isCsvPreview, isTextPreview and isPdfPreview, followed by isError. It never looks at bugTitle, bugDescription, bugReplicationSteps, bugReplicationResults, bugUserExpectation or bugError. So two states that differ only in bug report input compare as equal. Anything that skips work on equal states can then drop an update, for example when a user types into a bug report field.

I'll add those six fields to the chain with Intrinsics.areEqual, the same way the other object fields are compared. That handles nulls on either side. hashCode probably needs the same six fields so it stays consistent with equals, and toString and copy likely want a look as well. A test should build two states that are identical except for one bug field, for instance different bugTitle values or one bugError null and the other set, and assert they are not equal. It should also check that two fully matching states are still equal.